Several comments around visibility calls still explain raw integers such as "0 is View.VISIBLE" or "INVISIBLE (4)" and "GONE (8)". The code already uses the named View constants, so those numbers are leftover noise. The comments should describe intent only and drop the numeric values.

In GridTitleCardModel the bind loop calls setVisibility(View.VISIBLE) on a reused child cell. Further down it splits leftover cells into INVISIBLE and GONE using remainingCount, columnCount and the modulo example. Both comments still spell out the integer values behind those constants. The calls themselves already use View.VISIBLE and the other named constants, so mapping them to 0, 4 and 8 adds nothing, and it could mislead a reader into thinking raw ints are in play. I am keeping what each comment actually explains: a reused cell may have been hidden by an earlier bind, and the example of 5 cells across 3 columns, where 2 become INVISIBLE and 3 become GONE.

No behavior changes. The loop bounds, the fullRows and end arithmetic, and the setVisibility calls stay exactly as they are. The same cleanup applies to the similar comments elsewhere, such as the award chip, the divider preference and the rank fragment spinner. There is nothing new to test beyond confirming the code still compiles unchanged.